The member injector for RoomAuthNonBeltabexCardFragment, like its sibling injectors, is typed against the interfaces g_2 and c_2. Their names are unclear, and its entry point is a method called a. Nothing in the class says which injection contract it fulfils. Code that expects the standard Dagger and javax.inject types cannot use it directly. I want this injector, and the others written the same way, to implement the standard members-injector and provider contracts, with the usual injectMembers entry point. The injection behaviour must stay exactly as it is now.

Today RoomAuthNonBeltabexCardFragmentInjector implements g_2 of the fragment and holds two c_2 fields, dataProvider and cardProvider. Its constructor and the static create factory take the same two. Its override a first throws a NullPointerException with "Cannot inject members into a null reference" when the instance is null. Otherwise it fills the fragment's fields. The static helpers injectRoomAuthService and injectCardPresenter call get() on the provider they are given and write the result into roomAuthService and cardPresenter. What g_2 and c_2 stand for is unclear, but they are used exactly like MembersInjector and Provider: a single inject method, and get() for each dependency.

I will switch the imports to dagger.MembersInjector and javax.inject.Provider and retype the fields, the constructor, create and both static helpers. I will also rename a to injectMembers so the override matches the interface. I could keep g_2 and c_2 and bridge them to the standard types, but that keeps the unclear names alive and adds a layer for nothing. The sibling injectors need the same treatment, for example RoomAuthKeyAndCardActivityInjector, FunctionAuthListActivityInjector, KeyAuthSelectActivityInjector and RoomAuthListActivityInjector. Every caller of a, and every place that passes c_2 instances into these constructors or into create, probably needs updating too. I still need to check where those callers are.

Behaviour should not move. The null check stays ahead of any assignment, with the same message. The static helpers still have no null check, so a null instance passed to them fails on the field write. A test should pin down three things. First, injectMembers on null throws NullPointerException with that message. Second, on a real fragment it sets roomAuthService and cardPresenter from the two providers' get(). Third, create returns an injector that behaves the same way.